Two plant interactions behave wrongly or are missing. In a vanilla biome, Rocky Grass should accept bone meal: one item should be used up. But the overworld's dandelions, poppies and tall grass must not sprout on it, because those plants need dirt. Pink Barley leaves also can't go in a composter, so players have nothing to do with a stack of them. Each leaf used on a composter should count as composting: one leaf goes per use and the level rises by at most one. When the composter is full it should give bone meal and empty back to level 0.

The existing plant tests put blocks at fixed positions, hold an item and use it through HOST.useOnBlock, then read back the block state and item counts. I am adding two cases in the same style. For Rocky Grass, the result I want is that a bone meal stack of two drops to one and the block above stays air. I probably need to make Rocky Grass bonemealable in a way that does not fall through to the vanilla grass-block behaviour, which scatters dandelions, poppies and tall grass using the biome's flower list. The tempting shortcut is to copy grass-block bonemealing. That would plant overworld flowers on stone-like ground in vanilla biomes, which is exactly what I don't want. So whatever Rocky Grass spreads has to be limited to plants that can survive on it. In a vanilla biome that may mean nothing appears while the meal is still used up.

For the leaves, Pink Barley leaf has to be registered as compostable, probably in the common setup where other registrations happen; that still needs a look. The composter fills on a random chance, so the test can't assume any fixed number of uses. It loops: each use must take exactly one leaf from the stack, and the read-back level must either stay the same or rise by one. The loop ends when item entities show up in the box around the block above the composter. At that point the previous level must have been 7 and the new level 0. The test then checks that the drop is bone meal and removes the entity on the server thread, so later tests stay clean. A guard fails the test if the whole stack of 64 runs out without any bone meal, so a leaf that is never accepted fails instead of looping forever.

Edge cases: the composter reports level through an IntegerProperty that I fetch by the name "level" from the block's state definition. The ready state is 8, so I only check the change from 7 to 0 on the drop. The Rocky Grass test uses a position far from the others so neighbours don't interfere.